The shared game fields have opaque names, such as `i`, `screen`, `k`, `manager` and `arrayList`. That makes it hard to tell what the screens read and write. They should be renamed to say what they hold, with behaviour unchanged, so the screen-switching and ringtone-loading logic can be followed and maintained.

In MoreAppScreen, the back handler reads `game.screen` to decide which LoadingAssetsScreen target to open. It sends 1 to 2, 2 to 1 and 3 to 3. `show()` sets `game.i` to 1. From the play screens I can tell what these fields mean. `screen` records which phone screen was last shown: number sets 1, animal sets 2, music sets 3. `i` marks whether the current screen is this one (1) or a play screen (0). `k` is the next ringtone index to load. `manager` and `arrayList` hold the ringtone loader and the loaded sounds. I'm renaming them to `lastPhone`, `currentScreen`, `nextRingtone`, `ringtoneManager` and `ringtones`.

This is a pure rename, so the mapping and the value assignments stay the same. I'll update the comment to use the new name. The field declarations in the game class and any other readers of these fields still need a look so they switch over too. Otherwise the build breaks. No new test is needed beyond checking that the back button still reaches the same loading target for each value of `lastPhone`.